The WhatsApp preference dialog fails to build. It sets a loading caption through a text view that the included loading/error layout binding does not have. Its preference argument is also built with a provider class name that no longer matches. The dialog should compile and show its loading state as before.

Right now the dialog's loading path writes getString(R.string.loading) into loadingBinding.includedLayout.loadingText. The included layout is a LoadingErrorLayoutBinding, and that binding probably exposes only the error title and message texts, with no loading caption. So the reference can't resolve. I could add a caption view to the layout, but that changes shared UI for every screen that includes it. Reusing the error title would put loading text where error text belongs. The loading state is already signalled by showing rootLayout, so I'll simply stop setting any text and leave a short comment saying why.

The preferenceLazy field builds its argument object through PreferenceArgumentProvider. The class that reads the preference argument is PreferenceArgumentReader, so the field should point at that, and I still need to confirm its constructor takes the dialog. A check should pin down two things. First, the dialog compiles and opens with the loading root visible and no text written into the error fields. Second, the preference argument still resolves through the lazy field.